When the STB settings menu comes back to the main or guest screen, focus should land on the item the user had just opened. Today the view model passes along the screen currently shown rather than the one being left, so focus goes to the wrong item. Returning from a submenu should restore focus to that submenu's entry.

StbSettingsViewModel keeps previousDomainState and feeds it into generateUiState. That value ends up in states like MainScreen and GuestScreen, which use it to decide where focus returns. The view model sets it from useCase.model.domainState in two places: at construction and at the start of each collectLatest pass over useCase.eventFlow. domainState is the screen being shown, not the one the user just left. SettingsModel has a separate previousState, which setPreviousSettingsState writes and which defaults to SettingsDomainState.Default. So the fix is to read model.previousState in both places. I won't derive the previous screen inside the view model, because the model already owns that bookkeeping.

I also turn the constructor's val useCase into a plain parameter plus a useCase body property declared first. Behaviour doesn't change, but the order the comment above previousDomainState relies on is now explicit. One thing to check: the collector reads previousState before it handles each event, so the use case probably has to update it before emitting. A test should assert two things. On first build the state carries Default. After entering a submenu and returning, MainScreen carries that submenu's state.